When a module's classes fail to link or their static initializers throw, for example with NoClassDefFoundError or ExceptionInInitializerError, the module loader lets the raw error escape. Callers that expect every load failure as ModuleLoadFailedException miss these cases. All such failures should reach callers in that one wrapped form.

Right now the loader sets the thread's context class loader and calls Class.forName with initialize set to true for both the interface type and the implementation type. It then instantiates the implementation through newInstance. The catch clause covers ClassNotFoundException, InstantiationException, IllegalAccessException and RuntimeException. Static initializer failures and linkage problems show up as LinkageError subclasses such as ExceptionInInitializerError, NoClassDefFoundError and UnsatisfiedLinkError. Those are Errors, not Exceptions, so they pass straight through, and the comment above the forName calls even says so.

I'll add LinkageError to the multi-catch rather than catching Error or Throwable. That keeps OutOfMemoryError and StackOverflowError propagating, since those say nothing about the module itself. It is probably worth checking that ModuleLoadFailedException's constructor accepts a Throwable cause. The forName comment also needs rewriting so it no longer claims these errors escape unwrapped. A test should load a module whose implementation class throws from its static initializer and check that the call fails with ModuleLoadFailedException whose cause is an ExceptionInInitializerError.